The application class no longer builds. CallEngine now sits in the sip package, and neither CallEngine nor BillingManager offers init(Context) any more. Startup has to be brought back in line so that the app compiles and both singletons are still created when the process starts.

Right now onCreate imports CallEngine from the engine package and calls CallEngine.init(this) and BillingManager.init(this). Those entry points are gone. Elsewhere the engine is imported from the sip package, and callers now fetch instances without a context: CalloutActivity uses CallEngine.getExistingInstance() and BuyCreditsActivity uses BillingManager.peekInstance(). Those lookups probably rely on the instance already existing, so the application has to create it up front. Calling getInstance(this) and ignoring the result does that, and it keeps startup in the same order as before, between AccountManager.loadConfig() and AppList.init().

I am leaving the other calls alone, including the PackageWatcher and CountryList setup. It still needs a look whether getInstance(Context) holds the application context and not an activity. A test should check that after Application.onCreate, CallEngine.getExistingInstance() and BillingManager.peekInstance() both return non-null objects.